The satellite-view slider UI states each name the same things differently: infoLabel, label, labelString, rangeLabel, minGroundLevelOffsetLabel, isPlusButtonEnabled, and so on. This makes the controllers and any shared view code harder to read and reuse. The fields should follow one naming scheme across all of these states.

GroundOffsetSatelliteViewMapCollector builds GroundOffsetSatelliteViewUIState with infoLabel, minGroundLevelOffsetLabel and maxGroundLevelOffsetLabel. It already uses currentProgress, maxProgress and plusButtonEnabled/minusButtonEnabled. The sibling controllers use yet other names for the same concepts: Altitude, DistanceBetweenOrbits, SafeAltitude and VerticalAltitudeRange. The values are fine. Only the names are inconsistent. I'll move to a shared vocabulary: infoLabelText, currentProgress/maxProgress, *LabelText for the bound labels, and *Enabled for the buttons. Here the labels become infoLabelText, minusButtonLabelText and plusButtonLabelText, matching SafeAltitudeSatelliteViewController.

This is a pure rename. The computed expressions stay the same, including the plusButtonEnabled and minusButtonEnabled comparisons and the progress arithmetic. Each UI state data class has to be renamed together with every consumer, probably fragments, views or bindings that read these fields, and those still need a look. Existing tests that read the old property names need updating. They should still assert the same label text, progress values and button enablement at the min and max bounds.